The debugging suite launch test only checks the class name on the started intent, then builds DebuggingSuiteActivity directly. It would still pass if the screen were missing from the manifest, which crashes on a real device. The test should fail whenever Android cannot resolve the launched intent to a declared activity.

Right now DebuggingSuiteTest takes the next started activity from `shadowOf(game)` and asserts that its component class name equals DebuggingSuiteActivity. It then uses Robolectric.buildActivity with that intent and checks the activity is not finishing. Neither step goes through the package manager. A correct class name on the intent says nothing about whether the activity is declared, and buildActivity probably creates the activity directly without checking the manifest. So a forgotten or broken manifest entry goes unnoticed, while on a real device the launch would throw.

The fix is to ask `game.packageManager.resolveActivity(intent, 0)` and assert that the result is not null, using assertNotNull, which needs a new import. I put it between the class-name check and the buildActivity step. That keeps the existing checks and adds the manifest check at the point where Android would resolve the intent. It should be a simple, direct check. No production code changes.